The actor class has two private fields whose names do not say what they hold. The array of effect sprite sheets is called by a name that suggests animation frames. The table of how many pixels the damage number rises on each draw is called by a name that suggests per-frame timing. A `frameCount` field sits right beside them and makes this worse. Anyone reading the hit-effect spawning or the damage-label code is likely to misread both. Please give these fields names that match their contents, with no change to behaviour.

Two private fields in this actor class have names that don't match their contents. `frames` is a `SpriteSheet[]`. When `GameConfig.useFrames` is set, the init path sizes it from `Settings.effectNames.length` and fills it with one sheet per effect name. The hit-handling code uses it as the last argument to `animator.spawn`, with indices 0, 1 and 2 picking which hit effect plays. `frameDurations` is an int table, {5, 25, 39, 48, 50, 50, 50, 50, 50, 50}. Its own doc comment already says it is the label rise in pixels, one entry per `drawDamageNumbers` call. In the draw code it is indexed by `timers[1]` and subtracted from `labelY` to place the damage text. The class also has `frameCount = 12`, so three "frame" names sit next to each other and mean three unrelated things. That makes the spawn calls and the label code hard to read.

The fix is a rename. `frames` becomes `effectSheets`, which says these are sprite sheets for hit effects and matches `Settings.effectNames`, the list that drives their loading. `frameDurations` becomes `labelRise`, which matches the existing doc comment and shows why the value is subtracted from `labelY`. I could rewrite the comments instead and keep the names. But the names are what a reader sees at each of the scattered `spawn(..., frames[n])` calls, far from any comment, so the names need to change. I'm leaving `frameCount` and `GameConfig.useFrames` alone. `frameCount` plausibly does count something frame-like, and the flag lives in another class, so renaming it would spread this change. Both probably deserve a look later.

Every reference has to follow the rename. For the sheets, that is the allocation, the null check and the assignment in the init loop. It is also every spawn call: `[2]` in the first hit path, `[1]` in the hero-charge path, `[2]` or `[0]` depending on `level <= 2` in the later path, and `[1]` again after it. The comment in init that names the array and its required indices 0, 1 and 2 must use the new name too, or it will point at a field that no longer exists. For the rise table, both the read in the `Hud.drawText` call and the bound check against `length - 1` must change.

Both fields are private, so no other file should refer to them directly. Unless something reaches them by reflection, which I'd expect not, nothing outside this class needs to change. The compiler will catch any usage I miss in this file.

Nothing else should move. The table values stay the same, the indices passed to `spawn` stay the same, the `timers[1]` increment and the `timers[2]` reset stay the same, and the loading still runs only under `GameConfig.useFrames`. The rename does not touch whether the sheets exist when that flag is off. That question is separate from this change.

Since this is a pure rename, the main check is that the class compiles and every old reference is gone. Any existing test of hit effects or damage labels should pass unchanged. If there is a test of the damage label, it should pin down that the text's y offset per draw still follows 5, 25, 39, 48 and then holds at 50, and that `timers[2]` clears after the last entry. A test of the hit paths should confirm each one still spawns with the same effect index as before.